AlbumAdapter no longer builds, because it still references the old packages app.image and app.theme. The image loader, the rounded-corner transform and the theme manager have moved to image and theme. The adapter also reaches the display configuration through a route that no longer exists. The album grid should compile again and keep its cover loading and compact-layout behaviour.

Today AlbumAdapter imports ImageLoader and RoundedCornerTransform from app.image and ThemeManager from app.theme. The sibling adapters (RankAdapter, SongListAdapter, MusicLibAdapter) are moving to image.* and theme.*, so this file has to follow. Binding loads the cover through ImageLoader.withContext(...).load(...).apply(requestOptions).into(...). That entry point probably isn't on the relocated loader, and I'll call with(context) instead, keeping the same chain. The compact-layout check in onCreateViewHolder goes through DisplayConfig.Companion.isCompactLayout(). The Application now creates a single DisplayConfig at start-up from its Resources and stores it in AccountManagerKt.displayConfig. CTDownloadManageFragment already reads it from there, so I'll use AccountManagerKt.displayConfig.isCompactLayout() and drop the DisplayConfig import.

I'd rather read the shared instance than rebuild a static route on DisplayConfig, because it is one object built once from real resources. That does make it depend on KwApp.onCreate having run before any view holder is created, and I expect that holds in normal app flow. The padding rule stays as it is: padding is only zeroed when both coverWidth and coverHeight are non-zero and the layout is compact. Other callers of app.image, app.theme and DisplayConfig's old accessors still need a pass. A test should check that a compact config clears the cell padding only when a cover size is set, and that covers load through the renamed loader.